The onboarding view-binding classes look up their child views through an in-project helper, `ChildViews.findChildViewById`, and through an unclearly named `a_2.a`. They should use the standard AndroidX view-binding lookup instead. That way all bindings share one well-known, maintained helper, and the code is easier to read and keep consistent.

ActivityOnboardingBinding imports `viewbinding.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` for `onboarding_host_fragment` and `slider`. Each lookup is followed by a null check that breaks out of the `missingId` block. The fragment onboarding bindings do the same job through `s1.a_2` and its method `a`, whose name says nothing about what it does. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing is found. It slots into the existing casts and null checks without any other change.

The rest stays as it is: the `missingId` labeled block, the cast types and the order of the lookups. After this, `ChildViews` and `a_2` may have no callers left. That still needs a look before deleting them, along with a check that the module depends on the viewbinding artifact. A test should inflate each layout, confirm every field is bound, and confirm that a layout missing an id still reaches the missing-view error path.